The ad data and adapter accessors have been renamed across the SDK. Priority is now read through getAdPriority, the ADN controller through getAdnAdapter, and the cached-property accessors have new names. The rerank cache helper still calls the old accessors, so it no longer matches the renamed API. It needs to use the new accessors and keep its rerank and recycle behaviour exactly the same.

The rerank cache helper reads four things from an adapter's ad data. It reads the priority of the last sorted adapter to get lastWinPriority. In the recycle check it compares each adapter's priority to winPriority. It builds the recycle params for the controller's recycleRerankAd call from the property time and from the sub-from value, which is used only when it is present and is -1 otherwise. All of these go through getPriority, getAdnController, getPropertyTime, hasPropertySubFrom and getPropertySubFrom. The ad data API is being renamed project-wide, so these calls need to follow it. Other helpers such as InsuranceHelper, AdFloorPriceFilter and FetchAdExecutor are moving to getAdPriority and getAdnAdapter in the same way.

I swap each call one-for-one: getAdPriority, getAdnAdapter, getCacheTimestamp, hasCacheEntry and getCachedSubFrom. I keep the -1 fallback, the code 4 passed to DemandExecutor.buildParams, the equality test on priority with winPrice > 0, and the rate <= remoteRate threshold unchanged. getAdnAdapter still returns an AdnController, so the local variable type and the null check stay as they are. I should check that hasCacheEntry means the same thing as hasPropertySubFrom did, since it guards the sub-from value. A test should pin down that recycle params still carry the cached timestamp and sub-from, that -1 is used when that value is absent, and that the priority-equality path still allows recycling.